In the mobile ExoPlayer fragment, rewind and fast-forward work backwards. Pressing rewind jumps the stream ahead, and pressing fast-forward jumps it back. Both controls should move playback in the direction their names promise, by the requested number of seconds, so that seeking behaves as users expect on mobile devices.

In MbExoplayerFragment, `rewind(seconds)` currently calls `viewModel.seekForward(getOffsetMillis(), seconds)`, and `fastForward(seconds)` calls `viewModel.seekBackward(...)`. The two calls are simply crossed, which explains the inverted behaviour. The fix is to have each control call its matching view-model method. I keep the `player?.let` guard, so nothing happens when there is no player. I also pass the offset through `.toDouble()`, which probably matches the parameter type the seek methods now expect. That type still needs checking against the view model, as does how the seek methods clamp at the stream start or at the live edge. Those clamps are where a rewind near zero or a fast-forward on a live stream could misbehave.

The same edit has to update this file's imports. Apart from `getStreamFormat`, which stays in `media`, the stream, ads, device and content helpers now live in `app.extensions2`, `app.util3` and `app.video`. The chromecast mapper, the player delegate view model and the player host fragment are moving their imports to the same packages, so this file has to follow. A test should pin down the direction and the amount. Calling `rewind(10)` should reach `seekBackward` with the current offset and 10, and `fastForward(10)` should reach `seekForward`. Neither should be called when `player` is null.